Support screen navigation, and many sibling screens, still extend the old Destination base and pass FlowAnimationType.ROOT. These screens should use the shared animatable fragment destination from the navigation animations component, so transitions are driven in one place across features and stay consistent.

Today SupportScreen extends Destination and hands FlowAnimationType.ROOT to its constructor. The constructor then calls getClass() on the ContactChannel4.Uzb key, so a null key fails at construction and not later when the fragment is built. Many other screens have the same shape, in both Java and Kotlin. This includes SelfieDestination, MainDestination, CertificateDeliverySuccessScreen and the loan destinations. They all move together onto AnimatableFragmentDestination with TransactionAnimationType.ROOT, imported from ru.taltavia.qpay.component.navigation.animations. Moving them together stops the two base types from living side by side.

For SupportScreen I only change the superclass, the constructor argument and the imports. The ROOT choice, the null check and the fragmentKey field stay as they are. I still need to confirm that the new base exposes the same getFragment contract, and that ROOT means the same transition in the new enum. A test should check that SupportScreen reports the ROOT animation type, that a null key throws in the constructor, and that the fragment it returns is a SupportFragment.